The horizontal pull-to-refresh layout used on the pal store screen still comes from the train module's view package. Its companion classes, the refresh callback, listener and pal store header, already come from the shared base module. The screen should use the shared base layout so the whole feature lives in one place and the train copy can go.

This file imports HorizontalRefreshLayout from com.eltatro.train.view.horizontalrefreshlayout. Its neighbours RefreshCallBack, HorizontalRefreshListener and TPPalStoreHorizontalRefreshHeader are imported from com.eltatro.base.view.horizontalrefreshlayout. That split probably means the layout is wired to callbacks and a header that were written against a different copy of it. Pointing the import at the base package brings all four into one module. Another file, probably the generated ButterKnife view binding for the same screen, imports the same train class and needs the same switch. Otherwise the bound field type and the activity's field type disagree and the cast fails.

I am not moving or rewriting the layout class itself. I am assuming the base version keeps the same public API, but the calls this screen makes on it, like setting the header and the refresh callback, still need a check. The XML layout tags that name the fully qualified class probably need updating too. A test should inflate the screen and trigger a horizontal refresh so the callback fires.